Several data-binding classes in the app's databinding package lack the usual static factories (`inflate` with and without a parent, and `bind`), so fragments and adapters cannot create or attach them the way they do for other layouts. A few callers also expect field names these classes do not expose. Every binding class should offer the same entry points, written in one consistent style. Classes that already have the factories, such as the bottom background-chooser dialog binding, should keep working exactly as before.

This class already has the three factories. The parent-aware `inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.bottom_dialog_choose_background` and `DataBindingUtil.getDefaultComponent()`. The single-argument `inflate` passes a null root and `false`. `bind` casts the result of `ViewDataBinding.bind` on the same layout. The constructor only assigns `tabLayout`, `separatorView` and `viewPager`. Nothing here is broken in behaviour. The problem is that these methods use four-space indentation, while the class body and the classes I am about to touch use two spaces. There is also a stray blank line after the package declaration that `ItemPackMoodBinding`, one of the sibling files I am editing, does not have.

I will normalise this file to the same layout as the rest of the batch and leave every call, argument and annotation as it is. I considered leaving it alone, but the same three method bodies are going into `FragmentDeleteBinding`, `ItemContentTextPreviewBinding` and `ItemPackMoodBinding`. Having one pattern everywhere makes the set easy to scan and compare. Those classes also need imports for `LayoutInflater`, `ViewGroup`, `NonNull`, `Nullable`, `DataBindingUtil` and the app's `R`. `ItemPackMoodBinding` needs extra fields (`ivIcon`, `txtName`, `storeOwnItem`, `itemDownLoadMood`) that point at views it already holds. `ItemContentTextPreviewBinding` gains `tvContent`, which refers to the same `TextView` as `previewText`. Callers still need a look to confirm they use these names.

This file has no functional change, so compiling is the main check. A test should inflate this binding and assert that `tabLayout`, `separatorView` and `viewPager` are non-null. It should also call `bind` on the inflated root and check that this returns a binding for the same layout, for this class and for each newly equipped one.